The main screen presenter's factory takes its scheduler dependency as a provider of io.reactivex.j0_2. That type name is unclear, and it does not match the RxJava Scheduler that the presenters and their injectors work with. Sibling factories and members injectors are being moved to the same convention, and this factory has to agree with them. Otherwise the scheduler provider cannot be handed across consistently from module to factory to injector. The factory should accept and store a provider of the RxJava Scheduler, so that the wiring reads plainly and type-checks end to end.

MainPresenterFactory holds twenty Provider2 fields and takes them in a fixed order in both its constructor and its static create method. The second one, scheduler, is typed Provider2<j0_2> and imports io.reactivex.j0_2. The class comment says all twenty type arguments are distinct. That means a provider passed in the wrong position fails to compile instead of quietly wiring the wrong dependency. The scheduler slot is the odd one out. Its type has a name that tells a reader nothing, and it is unclear what it maps to.

The need comes from the neighbours. MainPresenterMembersInjector, BalancesPresenterFactory, BalancesPresenterMembersInjector and ProvidersListMembersInjector are all moving their scheduler provider to io.reactivex.Scheduler. If this factory keeps j0_2, whatever builds it has to supply a Provider2<j0_2> while the matching members injector wants a Provider2<Scheduler>. The same underlying provider could no longer be shared between the two, and the generated graph would not line up. So the field, the constructor parameter and the create parameter all have to become Provider2<Scheduler>, and the import has to follow.

I could leave j0_2 in place and add a small adapter that turns one provider into the other at the module level. That would keep this file untouched, but it adds a layer that exists only to paper over a naming mismatch. It would also make this factory the one presenter factory that disagrees with its siblings. Changing the type argument directly is smaller and keeps every factory and injector speaking the same type. Field names stay as they are. The sibling BalancesPresenterFactory shows that names already drift from types there, and renaming is not the goal here.

The distinctness promise in the comment still needs checking after the swap. Scheduler must not coincide with any of the other nineteen type arguments. Looking at the list (Logger2, AccountProvider, ContextProvider, FeatureManager and the rest), none of them is Scheduler, so the compile-time ordering guard still holds. The get method probably passes scheduler.get() into an injectScheduler call on the presenter or through BasePresenterMembersInjector. That body isn't part of this edit, so it still needs a look to confirm the target parameter accepts a Scheduler. Otherwise the factory compiles at the field but breaks at the call.

Beyond this file, every caller of MainPresenterFactory's constructor or create must now pass a Provider2<Scheduler>. Those are probably the component or module code that assembles the main screen. Two of the other injectors in the set are also switching imports: MainPresenterMembersInjector from inject.MembersInjector to dagger.MembersInjector, and ProvidersListMembersInjector from inject.Provider to javax.inject.Provider. Those imports are not touched in this factory, but I should check that nothing here relies on the old inject.* types.

A test should build MainPresenterFactory through create with a provider that returns a known Scheduler, such as a trampoline or test scheduler, plus stubs for the other nineteen. It should then call get and assert that the resulting MainPresenter was given exactly that scheduler instance. A second check worth keeping is that the factory and MainPresenterMembersInjector can be built from the same Provider2<Scheduler>. That pins down the agreement this change is meant to restore.